Showing the time selection dialog from Java means going through a `Companion` holder object, as in `TimeSelectionDialog.Companion.show(...)`. The callback is also a raw `Function2`, so Java callers lose type checking. Make showing the dialog a plain static call with a typed callback, consistent with the other dialogs.

Right now `TimeSelectionDialog` carries a public static `Companion` field. It holds an instance of a nested `Launcher` class whose only member is an instance method, `show(context, title, mode, onConfirm)`. That method builds an `XPopup.Builder` that cannot be dismissed by back press or an outside touch, then shows a new `TimeSelectionDialog`. The holder object adds nothing. It only exists so callers can write `Companion.show`, and the raw `Function2` lets any lambda shape through.

I'm flattening it the same way as the other dialogs (TestDialog, DialogCreatePassword, DialogIntervalReminder and others). The nested class and the `Companion` field go away, and `show` becomes a static method on the dialog itself. The callback is typed as `Function2<? super Integer, ? super Integer, Unit>`, so callers receive hour and minute as integers. The builder settings and the `mode` meaning stay as they are.

Every caller that uses `Companion.show` probably needs updating to `TimeSelectionDialog.show`, and I still need to search for those callers. A quick check should confirm the dialog still opens for each mode and that the callback receives integers.